Exporting trainings to CSV crashes when the output file cannot be created, and it can report success even though writing the data failed. Each export also leaves database cursors and the database itself open. The export should never crash on file errors, should return true only when the data was actually written and the file closed, and should release what it opens.

Right now, when the FileOutputStream cannot be opened, the FileNotFoundException is caught and only printed, and then out.write runs on a null stream and throws a NullPointerException. A failed write is also caught, and complete still becomes true as long as close succeeds, so the documented promise that true means "written and closed" does not hold. I could add an early return in the FileNotFoundException handler, but that would skip the cleanup I also need. So I guard the write and close with an out != null check. complete becomes true only after a successful write, and I reset it to false if close throws. I also update the javadoc so that it lists creation and write failures as reasons for a false result.

I also close the per-training cursor m after its row has been read. At the end I close the training cursor and trainDb. I should check that both are always opened before every path that reaches those calls, including the path where there are no trainings. A test should check that an unwritable target returns false without crashing, and that a successful export still returns true.